In AboutFrg, the parameter of addGroup is called `contents` even though it holds row indexes, not text. A comment has to explain this. Readers and callers are easily misled. The parameter should carry a name that says what it holds, so the code explains itself.

Right now addGroup takes an int array called `contents`. It inflates a group layout and, when getResources is not null and the array is not null, calls addChildItem for each entry. It passes true for the last index and then adds the group view to the container. The name suggests text, which is why the Javadoc has to say that the values are row indexes. I'm renaming the parameter to `rowIndexes` and shortening the comment to say that each index becomes one row. The bad name is the actual problem, so fixing it beats keeping a longer warning in the comment.

This is only a rename, so the behaviour stays as it is. The null-resources guard, the null-array check, the last-item flag and the container add are unchanged. Callers pass the array by position, so they don't need edits. No other files change, but I'll still check them for any leftover use of the old name.